The license interactor no longer lines up with its repository. The repository now exposes commercial licenses under a different request name and returns new result types for license ID and activation code requests. The interactor should compile against that API and pass the repository's results through unchanged.

Right now MykLicenseInteractorImpl's private requestAvailableLicenses calls repository.requestAvailableLicenses(). Its requestLicenseIdInfo is declared as Result<LicenseIdInfoResult>, and requestActivationCodeInfo as Result<String>. Both just return whatever the repository gives them. The repository layer has moved on. Its request for commercial licenses is now requestCommercialLicenses. The wrapper's pending-request slots are typed on LicenseIdResult and ActivationCodeResult, and the repository's requestLicenseIdInfo now returns Result<LicenseIdResult>. So the old signatures here no longer fit, and the String return for activation codes looks like it was already wrong.

I'll keep the interactor a thin pass-through, as its KDoc promises, and only update the call name and the two return types, importing LicenseIdResult and ActivationCodeResult. I won't map or wrap the results here, because that would break the promise that results, failures included, go through unchanged. Callers of these two interactor methods probably need their expected types checked. A test should pin down that a repository failure or error result reaches the caller untouched.